In the cart steps, what a user does in one investor row (expanding details, picking a tab, typing an amount) shows up on other rows after scrolling, because recycled rows keep their old state. Each row should keep its own state when the list scrolls, so entries are not misattributed.

Right now CartInvestorAdapter sets its listeners again on every bind, and they capture the holder, not the position. Expanded state, the chosen tab and typed amounts live only in the holder's views, and bind never resets them. When RecyclerView recycles a holder for a different row, that row shows whatever the previous row left behind. I could store per-position state in the adapter and restore it on each bind. That touches every listener and every field. The lists here are short, so a simpler fix is to return the position from getItemViewType. Each row then gets its own view type, and a holder is only rebound to the row it first showed. I'll reword the comment above the listeners to say this.

The same issue exists in InvestorDetailsAdapter and CartConfirmationAdapter, so each needs the same override. In CartConfirmationAdapter the comment about the else branch resetting recycled holders no longer applies. The trade-off is no cross-row recycling, which should be fine for small fixed row counts. A test should expand a row, pick SIP and type an amount in the first row. It should then scroll through every row twice, checking that only row 0 carries the amount and the toggled visibility. It should do the same for View More on row 1 of the confirmation step.